Two small cleanliness issues in the column-based grid layout manager. A stray `recyclerView.getWidth()` call discards its result and does nothing. The version check around the global layout listener compares against a bare number 16. This should be tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

The span-count calculation falls through to returning `minimumSpanCount`. Just before that return it calls `recyclerView.getWidth()` and throws the result away. It is probably a leftover from debugging or an earlier draft. Dropping it changes nothing, because nothing reads the value. The branch above that returns `newSpanCount` stays as it is.

In the global layout listener, the one-shot removal picks `removeGlobalOnLayoutListener` when `Build.VERSION.SDK_INT < 16` and `removeOnGlobalLayoutListener` otherwise. The comment there already explains the API 16 rename. I want the threshold spelled as `Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for 16. That keeps the comparison exactly the same, including which side API 16 falls on. It also makes the intent self-documenting, and tools can then reason about it.

I am not restructuring the listener or raising the minimum SDK here. That would be a separate decision. There is no new behaviour for a test to pin down. Existing span-count tests, if any, should still pass unchanged.